The styled-text renderer has fallen behind the text view item API it is attached to. Other parts of the viewer, such as the copy menu and the blame view, now reach a view's text control and its state under new accessor names. The renderer still uses the old ones, as do its change-bar colour and whitespace-symbol references. It should attach, paint and style lines as before through the current API, so the viewer builds and diff highlighting keeps working.

Right now the static setup method takes the item's text model, wraps it with the item in a ColorSourceAdapter, builds a StyledTextRenderer on getTextView(), and registers a Paint listener and a line style listener on that same control. In paintLines, the start and end bars of a change block are drawn by drawMarker using each bar's markerColor. The item's accessors have been renamed elsewhere, and the copy contributors and BlameView already call getTextWidget(). TextRunPainter now reads StyledTextRenderer.tabSymbol instead of markerSymbol. So this file has to follow: getTextWidget() for both the renderer and the two listeners, borderColor on the bars, and the model taken from getColors().

That last name is unclear for something typed as TextModel. I'll check that it really returns the model the adapter expects, and not a palette, before relying on it. I'm keeping this a pure rename rather than adding compatibility aliases on the item, because callers are already moving to the new names and two names for one thing would only drift apart. The paint-disabled guard, the whitespace mode passed to paintLines and the line colour provider stay as they are. I still need to rename the symbol field inside this class itself to tabSymbol so that TextRunPainter compiles. A test should check three things: both listeners are registered on the same widget the renderer draws on, a block's start and end markers are painted in the bar's border colour, and nothing paints while painting is disabled.